The year-horoscope screen, like the other fortune screens, still has leftover statements that build strings and then throw them away. They do nothing for the user and only clutter the request and parse paths. They should go, with no change in behaviour.

When the user submits the form in Tuvi2015Activity, the click handler computes birthCanChi. It then builds a StringBuilder around selectedSexButton.getId() with "***" appended, wraps that in another StringBuilder, and calls toString without keeping the result. After that it calls FortuneRequester.requestYearHoroscope. In the response callback, after progressDialog.dismiss(), it builds a single StringBuilder around the html string with "***" appended and discards the result before Jsoup.parse. Neither expression is assigned, passed along or logged, and these constructors and appends have no side effects, so the statements are dead. They look like debugging residue.

I'm deleting them outright rather than turning them into log calls, because nothing reads their output. Similar leftovers sit in Vanhan2015Activity and TuvitrondoiActivity, and the response-path one sits in TuoiXayNhaActivity, so those get the same cleanup. Behaviour is unchanged, so there is nothing new to test. A smoke check should confirm the request is still sent with indexSex, birthCanChi and birthYear, and that the returned HTML still parses.